The bitmap fetch helper on `RequestCreator` only accepts a caller whose type is known to be non-null. Code with an unbounded generic or nullable-typed receiver cannot call it without casts. It should accept such callers, and it should still deliver the bitmap, or null, to the callback.

Right now `fetch` declares `T : Any`. It hands `caller` to `doAsync` with `asyncDispatcher()` as the background dispatcher, and uses the caller as the coroutine context when it is a `CoroutineScope`, falling back to `scopeOf()` otherwise. The non-null bound is there probably because `doAsync` and `scopeOf` need a non-null receiver. That bound spreads to every caller, so generic code whose `T` has no `Any` bound cannot use `fetch`. I could add bounds or casts at each call site, but relaxing the bound here once is simpler. So I drop the `Any` bound and assert `caller!!` at the `doAsync` call.

The assertion should smart-cast `caller` to non-null for the later `as? CoroutineScope` and `scopeOf()` arguments, but that still needs a compile check. The callback keeps its `T.(Bitmap?) -> Unit` shape, so receivers are unchanged for existing callers. The edge case is an actual null caller. It now fails immediately with a NullPointerException instead of being rejected at compile time, which I accept.

A test should call `fetch` from an unbounded generic function and confirm it compiles. It should check that a failed load still reaches the callback with a null bitmap on the UI context. It should also pin down that a null caller throws.